The withdrawal screen's helper imports and calls point at a package named `unnamed`. Those classes probably do not match the utility library, EventBus and title bar the rest of the app uses. The screen should build against the same toast, click-debounce, decimal-math, resource-lookup and EventBus classes as the payment-result, payment-settings and web-view screens. Withdrawal behaviour must stay exactly as it is: clamping to the available balance, the fee row, the bank icon, the empty-bank dialog and the amount sent in cents. This matters because the withdrawal flow needs to build and run alongside the other payment screens.

The withdrawal controller handles several jobs through a set of imports from a package called `unnamed`. It shows messages with `ToastUtils.show`, debounces clicks with `ClickUtils2.isFastClick`, compares and scales money strings with `PriceFormatter`, and resolves bank icons through `IconResolver.getDrawableId`. It also takes its `Subscribe` annotation from there. On top of that, it sets the title with `mTitleBar.i(...)` and gives the empty-bank dialog its button through `setConfirmButton`. Why these names take this form is unclear. They do not line up with the classes the sibling payment screens are moving to, so this file is probably the odd one out.

Those sibling screens settle on a consistent set of targets. They use `cn.lorlavel.wzlibrary.utils` for `ToastUtil`, `ClickUtils` and `BigDecimalUtils`. They take `EventBus` and `Subscribe` from `org.greenrobot.eventbus`, and they call `setTitle` on the title bar. I will map this file onto the same targets. `ToastUtils.show` becomes `ToastUtil.showToast`, `ClickUtils2` becomes `ClickUtils`, and `PriceFormatter` becomes `BigDecimalUtils` with the same `isGreater`, `isGreaterOrEqual` and `multiply` calls. `IconResolver.getDrawableId` becomes `ResouseUtils.getImageID`, and `mTitleBar.i` becomes `setTitle`. I am choosing a one-to-one rename over wrapping the old names in local adapters. Adapters would keep a second vocabulary alive in one screen, while every other payment screen drops it.

The `Subscribe` import needs the most care. EventBus only finds subscriber methods whose annotation is greenrobot's own. If the `PayEvent` handler here keeps an annotation from another package, registration may fail to find it, and the screen would never react to payment completion. The dialog builder's `setConfirmButton` call also has to become `setPositiveButton`. That is the name the dialog builder class probably exposes, so I still need to check that class. It must accept a string and a `View.OnClickListener`, and it must still cancel `emptyBankDialog` on tap.

The semantics have to carry over exactly. The input watcher clears the field and writes `availableBalance` back only when the typed text is strictly greater than it. Before `loadBalance` succeeds, the cap is "0.00". The fee row is visible only when the charge is strictly greater than "0.00". The submit check requires `availableBalance` to be greater than or equal to the entered amount. `multiply(amount, "100", 0)` must still turn "12.34" into "1234". The icon lookup must still return -1 for an unknown name, so the `R.drawable.mr_l` fallback keeps working. That lookup also lower-cases `bankType`, which must not be null. If any of these library methods differ in direction, rounding or sentinel value, the behaviour changes without any error.

Other screens in this set also rename `ApiCallback`'s `handleResponse` to `onSuccess`. I need to check whether the callbacks in this file already use the new name or also need it. Otherwise the overrides will not compile, or they will silently stop being invoked. I also need to check the remaining `unnamed` imports here, such as `PayEvent`, `ApiCallback` and `InputHelper`, which still resolve. The screen-capture flag and the call order in `initView` stay untouched.

Tests should pin down several behaviours. Typing above the available balance clamps the field and shows the insufficient-balance toast. A zero charge hides the fee row, and a positive charge shows it with the formatted text. "12.34" is sent as "1234". An unknown `bankType` falls back to the default icon. A second rapid click is ignored. Posting a `PayEvent` reaches the annotated handler. The empty-bank dialog's button dismisses it.